The dashboard click listener does not fit the rest of the codebase. Its null checks and its sort-order result go through helpers with unclear names (`eg.l_2`, `qf.i_2`, fields `l` and `m`). It reads settings through an accessor the sibling dashboard listener no longer uses. Its first click branch is typed against an adapter and item model that differ from the product list the app now uses. The listener should use the standard Kotlin runtime checks and pair type, read the same settings data as its sibling, and send item taps to the product list adapter's listener. Then clicks keep working as the surrounding screens move to those types.

The listener switches on `kind` and casts `target` and `payload` to a different pair of types in each branch.

- **Branch 0** casts to `ItemAdapter` and `AdapterItem`, then calls `adapter.onItemClick`.
- **Branch 1** does the same with `TextItemAdapter` and a string.
- **Branch 2** builds a `ProductListFragment` from a `DashboardDataItem`.
- **The default branch** opens a cart product's original product.

Every branch guards its casts with calls into `eg.l_2`: `g`, `f`, `d` and `n`. I can't tell what those names mean from reading them, but their use is clear. They check a non-null parameter, check a non-null expression value, check non-null, and throw for an uninitialized property. The sort order comes back as a `qf.i_2` read through fields `l` and `m`.

Nearby files already work differently. The sibling `DashboardItemClickListener` reads `ApiData.getSettingsData(context)` and unpacks a `kotlin.Pair` with `getFirst()` and `getSecond()`. `NavigationClickListener` uses `Intrinsics` throughout. `ProductListFragment` imports `Product` and `PostListActions` from this package. This file is the one left out, so branch 0 casts to types the product list probably no longer hands it.

I'll map each helper straight onto its `kotlin.jvm.internal.Intrinsics` equivalent:

- `g` becomes `checkNotNullParameter`
- `f` becomes `checkNotNullExpressionValue`
- `d` becomes `checkNotNull`
- `n` becomes `throwUninitializedPropertyAccessException`

The message strings stay as they are: "this$0", "$item", "$dashboardData", "$product", "requireContext()" and "defaultData". The `throw null` after the uninitialized-property call also stays. A Kotlin-facing caller then sees the same failure shapes as the other listeners. I considered keeping the `eg.l_2` calls and only fixing the types. That would leave this file as the odd one out next to the others, and I don't want it tied to helper names nobody can read.

In branch 2 the sort result becomes a `kotlin.Pair`. The first element is still used as order_by and the second as order, matching the comment in the sibling listener. The input changes from `ApiData.getStoredData` to `ApiData.getSettingsData`. I still need to check that `ShopUtils.getDefaultSortOrder` accepts what `getSettingsData` returns and returns a `kotlin.Pair`. In the sibling it is `parseSortOption` that takes this input, so the two functions may differ and that needs a look. The lazy creation of `ApiData.instance` before the null check stays. So does the logic that turns the HTML label into the title, with an empty title when the label is null.

In branch 0 the casts become `PostListAdapter2` and `Product`, and the click goes to `adapter.getMListener().invoke(item)` instead of a field. Whoever registers this listener with kind 0 has to pass exactly those types, or the cast fails with a `ClassCastException`, as the file's own comment warns. I need to find each place that constructs it with kind 0 and make sure it now passes a `PostListAdapter2` and a `Product`. Branch 1 and the default branch change only in their null-check calls. The default branch still does nothing when `getOriginalProduct()` is null and otherwise calls `fragment.openProduct` with the attributes.

A test should pin down four behaviours:

- **Branch 0:** a click invokes the adapter's listener exactly once with the given `Product`.
- **Branch 2:** the bundle passed to `ProductListFragment` carries the pair's first value as order_by and its second as order, read from the settings data.
- **Missing `defaultData`:** the fragment still fails with an uninitialized-property error naming "defaultData".
- **Default branch:** a cart item with no original product never reaches `openProduct`.